The game state is out of step with the word cache and is missing pieces. A card deck built from a list keeps neither the list nor a position, and clearing it does nothing. Word counts call a cache method that no longer exists. The cache cannot get the server url from the game state when it opens. Decks should work, counts should load, and the cache should open.

Today `CardDeck`'s constructor ignores its `cardList` argument, so `cards` stays null and `cursor` is never set explicitly. `clear()` has an empty body. I will have the constructor store the list and set `cursor` to 0. `clear()` will empty that same list, with a null guard, because a deck can still be built with null. One side effect to keep in mind: the deck shares the caller's list instead of copying it, so clearing the deck also empties the caller's list. A test should check that a new deck holds the given list at cursor 0, and that `clear()` on a null-backed deck does not throw.

The cache's methods have been renamed elsewhere: `findCard` is now `getWord` and `addVotedCards` is now `updateApproves`. `loadCounts` still calls `countWords`, so it has to call `getWordCountsByDifficulty` with the same `Boolean.FALSE` and `Boolean.TRUE` arguments, keeping row 0 as all words and row 1 as unplayed words. The cache also needs the server url when it opens. I will add a public `serverUrl` field and a `getDatabasePassword()` accessor that returns it. The cache probably reads it through that accessor, but that still needs a look. The field has to be set before anything first opens the cache.